CMSPage keeps a page title that it reads from the JSON's "Title" field and exposes through getTitle(), and it has a public no-argument constructor for an empty page. Neither one seems to be used. Remove this dead surface so the class only carries what callers need, which is the widget layouts.

CMSPage currently stores a _title string that defaults to "" and fills it with jObject.optString("Title", "") during parsing. It exposes the value through getTitle(), and it also offers an explicit empty constructor documented as "no title, no widgets". Nothing probably reads the title or builds an empty page, so I'm removing the field, the assignment, the getter and the constructor. The class would still compile without the explicit constructor because Java supplies a default one, but I need to check that parseJSON and any other code don't depend on it being declared. Parsing is otherwise unchanged: the missing-widgets DataException and the loop that adds each WidgetLayout stay as they are.

This is part of a wider dead-code sweep. The same pass drops the unused DataException(String, Throwable) overload, getNetworkName, getDressShopVideoUrl and HSNMenuPopupWidget2.getContext. Before removing each one I should search the project for callers, including subclasses of HSNMenuPopupWidget2. A test should confirm that parseJSON still fills the widget layouts and still throws when there are no widgets. The presence or absence of a "Title" field should make no difference.